In the login screens, the Lato Light typeface is applied to the "remember me" checkbox by looking the same view up a second time under a vague name (t4, fonts1). That makes the code confusing to read. The wanted outcome is that the font is applied once, through the existing checkbox field, with clear names and the same look.

Right now onCreate loads Lato-Light into a local named fonts1, then calls findViewById(R.id.remember) and casts the result to TextView as t4 just to set the typeface. A few lines later it calls findViewById(R.id.remember) again to fill the remember CheckBox field. Both lookups return the same view. The double lookup and the names t4 and fonts1 make it look like two different widgets. I'll rename the typeface to latoLight and call setTypeface on the remember field right after it is assigned. A CheckBox is a TextView, so setTypeface is available and the result on screen should not change.

The setTypeface call has to come after remember is assigned, or it will hit a null field. The other login activity has the same pattern, so I'll tidy it the same way there. I'll also rename the spinner's _id TextView in SaisirAbsencesFragment to txtMatiereId. A test can check that the remember checkbox uses the Lato Light typeface after onCreate.